Two test descriptions in VillainsTest call the code under test "the mended PowerPr" and "the mended CatoclismPr3". Those phrases assume history the reader may not know. The descriptions should instead say plainly which behaviour each test pins down: the cat power and the cataclysm hit.

The Javadoc on catPowerDeAkumatisesTheHeldItemBeforeTheCataclysm opens with "The mended PowerPr", and the one on cataclysmHitDeAkumatisesTheTargetsHeldItem opens with "The mended CatoclismPr3". "Mended" points at a past fix rather than at what the test checks. The procedure names are unclear identifiers that mean little to someone reading the test. The rest of each sentence already states the behaviour well: an akumatised held item reaches DeAkumatizationPr before becoming the cataclysm item, and a target's akumatised item is de-akumatised before it is replaced. So I keep that wording and only replace the opening with a plain label, "Cat power" and "Cataclysm hit", which matches the test method names.

I could rename the methods or restructure the tests, but that isn't needed. The methods already read clearly and their assertions are correct. This is a comment-only edit with no change in behaviour, so there are no new edge cases or tests. The existing tests should still pass unchanged.